The generated data-binding class for the registration item no longer builds against the current project code. Its validator fields use the old non-generic validator type. Its focus-loss validation calls go to a binding adapter name that is out of date. It sets the phone field's error in a form that does not resolve. Its click callback overrides a method name that the click listener no longer declares. The registration form should compile again and keep its behaviour: validation when a field loses focus, error display, and sign-up on click. The mobile login, OTP, password and login bindings need the same realignment.

Right now `executeBindings` declares the name, email, surname and phone validators as plain `LiveDataValidator?`. The validator class is probably generic over its value type now, so that declaration no longer type-checks. I'll declare them as `LiveDataValidator<*>?`, since the binding only hands the validators on and never reads a value through them. The same change goes into the mobile login binding's phone validator. The validators also have to be readable from outside `RegisterFormValidator`, so its four validator properties stop being private. When the binding fetches them from the view model, it relies on that.

The focus-loss hookup for email, name and surname calls `AppInputViewBindingAdapters.validateWhenFocusGone`. I'll point these at `validateFieldWhenFocusGone`, which is probably the adapter's current name; I should check its parameter type accepts a star-projected, nullable validator. The phone field keeps going through `PhoneTextInputBindingAdapters.bindValidator`. The mobile login binding's old `bindPhoneValidator` and `setListener` calls become `bindValidator` and `bindListener`. The phone error is assigned as a property today. I'll call `setError(phoneInputError)` directly instead, because the phone input view probably lacks the getter/setter pair Kotlin needs for property syntax. The click override `onClicked` becomes `_internalCallbackOnClick`, the name the listener interface probably expects now. The Java bindings are moving off `_internalCallbackOnClicked` to that same name, which supports this.

Behaviour must not shift. The dirty-flag masks stay as they are: 0x600 for validators, 0x700 for the name error, 0x620 for the phone error, 0x602 for phone text. A null view model still leaves all four validators null, and the adapters must tolerate that. A click with no view model still does nothing. Beyond compiling, a test should bind with a null view model and confirm nothing throws. It should bind a real one and check that losing focus on a field shows the rule messages, such as the empty-field error. It should also check that a click reaches `onSignUpClick`.